The effusion-hole tool in the gas turbine tools has no check that it places holes where the user asks. A run with the default line from (292.05, 200.8805) to (316.0251, 215.4692) should put the generated holes along that line. We want a regression test proving this, so that a fault in placement, such as holes left at the template's position or landing off the line, gets caught before users see it.

The existing tests in GasTurbineToolsTest drive the dialogs through their named components. The pattern is to write a template, type paths into the text fields, click load, then click apply. For CreateEffusionHolesDialog I can do the same: load hole.xyz and hole.hyb with an empty regions file, point the output directory at a fresh temp folder, set the base name to "holes", and press the apply button. Nothing checks today that the output coordinates follow the default start and end points. A check on file existence alone would miss a misplacement.

Comparing each hole exactly would tie the test to the spacing and rotation details, so I average the x and y columns of holes.xyz. I assume, and should confirm, that column 0 is an index, with x and y in columns 1 and 2, separated by single spaces. Then I assert that the centroid lies strictly inside the box bounded by the two endpoints. That is enough to catch holes left at the template origin or shifted outside that box. The bounds are open, so a centroid sitting exactly on an endpoint would fail, which is acceptable here. No production code changes.